The retail scan screen misbehaves in a few ways. Barcodes from earlier scans pile up, so later lookups carry codes that were already handled. When a code cannot be looked up, or the response cannot be parsed, the screen either stops scanning for good or fails without a word. Each scan should use only its own codes, scanning should always resume, and the user should see a message when a product is not found or the request fails.

Right now `addBarCodes` splits the scanned content on "\r\n" and appends every non-empty piece straight onto `mBarcode`. Nothing ever resets that field, so each new scan adds to whatever earlier scans left behind. It is also probably read from the scan receiver's callback and from request callbacks, so it can be modified while someone else iterates it. In the lookup method, the branch where there is nothing to look up only calls `WinLog.el()`. The scanner was never restarted on that path, so scanning silently stops. The `JSONException` catch there only logs. Further down, in the product-response handler, when the guarding condition fails there is no else branch, and the user gets no feedback.

My fix is to build the barcodes into a fresh local list and swap it into `mBarcode` only when it is non-empty. I also mark the field `volatile`. I prefer publishing a new list over clearing and refilling the shared one, because a reader never sees a half-filled list. An empty parse keeps the previous list on purpose, since blank input shouldn't erase valid codes. For the other problems, I call `fireStartScan` on the empty-lookup path, show `mall_request_error` when JSON parsing fails, and show `mall_prod_unfound` when the product response comes back without a match.

Tests should check three things. Two scans in a row must leave only the second scan's codes. Content made only of separators must not change the list. Each failure path must either show the right string or restart scanning. I still need to confirm that both string resources exist.